Screens pass raw numbers like 31, 11 and 21 as intent extras ("tomain_which", "toresult_which") to tell MainActivity and ResultActivity what happened. These codes say nothing and are repeated on both the sending and receiving side. They should be named in one shared place so senders and receivers cannot drift apart.

In ChangeChargePswActivity, the dialog_changepsw_login click starts MainActivity with "tomain_which" set to the literal 31. It then finishes this activity and SettingActivity.settingActivity. The 31 is probably matched somewhere in MainActivity, but nothing here says what it means. The sibling senders (ChargeActivity with 11, the invest flow with 21) and ResultActivity's switch cases 11, 12, 21 and 22 have the same problem. I want every one of them to refer to the IntentConstant class in the constant package.

For this file I import IntentConstant and pass result2main_success in place of 31. The constant has to be a compile-time int equal to 31, or whatever MainActivity's receiving branch expects. The reason is that ResultActivity uses the charge and invest constants as switch labels, so those must be static final. The extra key strings stay literal for now. I still need to check MainActivity's handling of "tomain_which" and point it at the same constant. A quick check should confirm that the password-change login button still lands on the same MainActivity branch as before.